When a group's test-spec project list holds an entry whose text contains a flag word such as NormalBulkUpdate, reloading the group sets that flag and drops the entry. Stored entries should come back exactly as saved and change no other group setting.

The loader reads each line and runs an else-if chain of indexOf(...)>=0 checks for flag words like CanSeeInternalFalse and ShowGroupInNotifyListFalse. The prefix test for "TestSpecProjectList: " comes last. These flag checks match anywhere in the line, so an entry line such as "TestSpecProjectList: TS NormalBulkUpdate" probably hits a flag branch first. That sets a group setting and skips the entry. A list entry can be any text, so it should never be read as a flag.

The fix is to move the TestSpecProjectList prefix check to the top of the chain. It is anchored with ==0, so it only catches lines meant for the list, and any flag word inside them is ignored. I could instead tighten every flag test to match from the start of the line, but other comments suggest some keys may really appear mid-line. Reordering is the smaller, lower-risk change. The substring(21) logic stays the same. The storage round-trip test should store "TS NormalBulkUpdate" and expect "[TS NormalBulkUpdate]" back after reload.